The app's DI module has many factory slots bound to generic definitions such as DeviceRepositoryFactory, StatusFactory, HealthFactory, TokenFactory and LoggerDataFactory. These do not match the use cases around them or the module's own comments. As a result, domain classes that screens need, such as LoadLocalPatientRdvs, TrackCurrentPosition, AmcForbiddenChecker, IsAmcSupportFilled, ReportImageSaved, and the contact and document loaders, have no proper binding and cannot be injected. Each slot should provide the real patient, appointment, document, locality, AMO and AMC use case, built with the dependencies its constructor expects. Then resolving these classes through Koin works at runtime.

The module registers a long run of factories. Most neighbours are inline lambdas that build a concrete use case with get() and AppServices.secondaryService. Scattered among them are definitions with generic names: DeviceRepositoryFactory, AccountServiceFactory, ContextServiceFactory2, SettingsFactory2, PairingFactory, UploadFactory, ClockFactory2, TimerDataFactory and others. The module's comments describe something else. One says TrackCurrentLocation and TrackCurrentPosition are both registered and kept apart by Koin's full-class keys, yet the slot after TrackCurrentLocation holds PairingFactory. Another says AmcForbiddenChecker is registered next to AmoEligibilityChecker, yet that slot holds LoggerDataFactory. So the comments describe the intended bindings, and the definitions in those slots do not provide them.

The fix is to give each slot a factory that builds the use case that belongs there. That means patient search, cabinet section, relative and caregiver contact loaders, AMO and AMC getters, vCard export, teleconsultation, local and remote appointment loaders, document section, image and info loaders, scan-to-file, the edge detector, city and locality items, TrackCurrentPosition, AMO rights, zone labels, and the AMC checkers. I am keeping these as named Function2 objects rather than inline lambdas. Many constructors need more than plain get(). CaregiverContactsLoader and RelativeContactsLoader ask for ContactRowMapper by explicit type. GenericDocumentCopier takes UniqueDirFileProvider.imagesProvider(), which does not come from the scope. DocumentEdgeDetector combines MinimumAreaFilter and QuadrilateralFilter into one predicate. IsAmcSupportFilled constructs a fresh IsNotUnknownTypePredicate. That logic reads better in its own object, and the module already uses the same pattern for PatientDetailsLoaderFactory, LoginFactory and DeviceInfoFactory, which stay as they are.

Some edge cases need care. Koin keys bindings by class, so a type registered twice is an override, not a duplicate. ReportImageSaved is about to be bound both here and in NetworkModule, which currently points at NotificationFactory2. I need to check whether both modules load together and whether overriding is allowed there. The same applies to DocumentScanToFile and its use of ScannedImageLoader, which the inline DocumentScanWithDefaults binding also resolves. TrackCurrentPosition resolves TrackCurrentLocation, AddressLookup and CabinetDataRepository, so all three must be bound or get() throws at resolution time. LoadLocalPatientRdvs and the remote loader share RdvSectionMapper, which must exist once in the graph.

Several other things need a look. NetworkModule also references DefaultStateFactory and NotificationFactory2. Any other module still using the generic factories I am replacing has to be found and updated, or those definitions checked for remaining users before deletion. The new factory objects are not consistent in their imports. Some use org.koin Scope and ParametersHolder, others functions.Function2, parameters and scoping with the three-argument scope.get(Class, null, null) form. I need to confirm both forms compile against what the project actually exposes. The DocumentEdgeDetector doc mentions AndPredicate.create while the body calls AndPredicate.of, so I should check which one exists and make the comment match.

Argument order matters wherever a constructor takes several values of related types. CityLocalityItemsUseCase takes an inferred dependency, then SlugFormatter, ParenthesizedKilometersMapper and the service. Passing them in a different order would either fail to compile or wire the wrong collaborator.

A test should load the module, ideally together with NetworkModule, and resolve each newly bound type. That proves every transitive get() is satisfied. It should confirm TrackCurrentLocation and TrackCurrentPosition resolve to distinct instances of their own classes. It should confirm IsAmcSupportFilled works without a predicate bound in the scope. It should also pin down which ReportImageSaved definition wins when both modules are loaded.